Tapping the update button in the fuel-price dialog does nothing on current Android versions. The request goes out on the UI thread, Android refuses network calls there, and the error is silently swallowed, so the price is never sent and the user gets no feedback. The button also has to stay usable after a failed attempt. The update should actually reach the server and respect the connection timeout the dialog already sets up. The button should be blocked only while a request is running and usable again afterwards, whether the request succeeds or fails.

Right now `onClick` calls `mise_a_jour()` directly on the UI thread and wraps it in a try/catch that drops every exception. On Android that means the network call throws immediately and the dialog just sits there. There is a second problem inside `mise_a_jour`. It prepares `conn` and catches a failure with the "TimeOut sur connect" log, but then it reads the answer through `url.openStream()`. That opens a fresh connection which ignores whatever timeouts were set on `conn`. The `BufferedReader` is also never closed.

I'll run `mise_a_jour` on a plain background thread from `onClick`, keeping the swallow-all catch there so a failure still leaves the dialog open. Once the method runs off the UI thread, it can no longer touch the button directly. So every `setEnabled` call, including the initial disable, each failing exit and the re-enable inside the read loop's else branch, goes through one small helper. The helper posts to the UI thread via `mHandler`, and I need to confirm that handler is bound to the main looper. An AsyncTask would also work, as the list screen uses one, but this method is one self-contained request with no result to hand back, so a thread plus posted button updates is simpler. I'll read from `conn.getInputStream()` so the configured connection is the one used, and close the reader after the loop. Anything else the success branch does to the dialog or views now runs off the UI thread, and that still needs a look.

The same pattern applies to the other screens that fetch with `url.openStream()` on the UI thread. Their rows should be gathered in the background and swapped into the shown list on the UI thread. A test should click the update button and check that no page was requested on the main looper. Once the background work settles, it should check that the button is enabled again, on both the success path and a failing request.